The practice-case tests check behaviour: renderer state, turn counts, learned status and the selected algorithm. They never check that the icons in these screens actually appear. An image can lose its drawable or stay hidden, and the flows still pass.

The tests should also confirm what the user sees. In practice mode, the previous, next and play images show, and undo has a drawable. In the case list, a learned case's row shows its learned mark and an unlearned row does not. In the edit-algorithm screen, the picked algorithm's row shows its selected mark.

The practice test opens a case and waits 600ms. It checks that the renderer delay is 750 and taps play twice, moving from STEP_STATE to SOLVED_STATE. Later it reopens the F2L case list and long-presses the learned row to get "Not learned". Then it picks the second algorithm in EditAlgorithmActivity and waits for getSelectedId to become "set-F2L-a1b". Each step asserts state only. If an icon resource broke, or a view's visibility went wrong, the test would not notice.

I plan to use the shared `shownImage` helper from app.testing, which the other screen tests are adopting at the same time, rather than hand-rolling drawable and visibility checks in this file. For the bottom bar, the previous control is a ViewGroup, so I reach its first child as an ImageView. Next and play have their own image ids, nextImage and playImage. I check playImage after the first tap, once the renderer is in STEP_STATE. Undo only shows in step-by-step mode, and before play is tapped the renderer is presumably not stepping yet. So at that point I only assert that undoImage has a drawable, not that it is shown.

In the case list, I lay out the RecyclerView before reading view holders, because the learned view's state depends on binding. Position 2 is the case learned earlier in the flow, and its learned image should show. To keep the check from passing by accident, I also need a negative case. Position 1's learned image must not be VISIBLE, and assertNotEquals allows either GONE or INVISIBLE. The second lookup relies on the layout done by the first line, which is fine because both run before the long press.

In the edit screen, tapping row 1 updates the selection asynchronously. I wrap the lookup in a lambda that lays out the list again each time, then `idleUntil` the arrow is VISIBLE before calling shownImage. Checking straight away could read a holder that has not been rebound yet. The arrow id doubles as the selected mark in this row layout, which I should confirm in the adapter's item layout.

I also need the ViewGroup and ImageView imports, plus assertNotEquals and assertNotNull. The test should pin down three things: each icon has a drawable and is really shown, the learned mark is row-specific, and the selected mark follows the pick. The rest of the flow stays as it is, so the existing state assertions keep their order.